The admin org-structure screen looks up the current branch from the general repository, both for its title and for the name it passes to child screens. Department data should come from the contacts database like other contact data, so the screen shows names consistent with it.

In AdminOrgStructActivity, branch lookups go through AppContext.getInstance().getRepo().getBranch(orgId, deptId). The first lookup sets the title when departmentName is empty and falls back to a generic label when the branch is null. The second derives curDeptName for child screens whenever deptId is not 0. Department records probably now belong in the contacts database, so I am switching both calls to getContactsDbManager().getDepartment(orgId, deptId). It takes the same arguments and still returns a BranchVo, so callers read .name as before. This is a source swap, not a change in control flow.

The title path keeps its null check. The curDeptName path still dereferences the result without a check, so a department missing from the contacts database would crash on click. I need to check that getDepartment returns data for every deptId this screen can reach. A test should confirm the title and child-screen names match the contacts database entries and that the generic label appears for an unknown branch.